The "more" button in the file reader currently opens a file properties dialog. Users expect it to share the document the way the share button does. Both buttons should bring up the same share chooser for the open file, whether the listener is built from the reader activity or from an arbitrary activity and path.

Right now MoreClickListener builds a DialogProperties from FileInfo.getInstanceFromUrl(path) and shows it. ShareClickListener already sends an ACTION_SEND intent through a chooser, with a FileProvider URI, but it is tied to ReadFilesActivity and reads activity.file directly. That means it can't serve a caller that has only an Activity and a path string. MoreClickListener has exactly that second constructor, so ShareClickListener first needs a general form taking an Activity and a File. Its ReadFilesActivity constructor should delegate to that form with activity.file.

With that in place I make MoreClickListener extend ShareClickListener instead of copying the intent code. Its two constructors pass through: one gives the ReadFilesActivity, the other gives new File(path). The dialog and FileInfo imports go away. One thing to note: the reader-activity constructor used activity.filePath before and now shares activity.file, so those two fields should point at the same document. I should confirm that. A test should check that clicking "more" starts a chooser with the same EXTRA_STREAM URI as the share button, for both constructors.